The in-app web page viewer currently loads every link inside itself, including links to unrelated sites. The page can call native app interfaces, so only addresses from the same origin as the opening page should stay inside it. Links to other sites should open in the system's browser or another handling app.

Right now the WebViewClient's shouldOverrideUrlLoading does nothing but call view.loadUrl(url) and return true. Any link the user follows stays in this bridged WebView, even one to a third-party site. That page would then run where native calls are reachable. My fix is to compare the requested URL with the origin the activity was opened with, through an isStartOrigin check. If the origin differs, I start an ACTION_VIEW intent with the parsed Uri and return true so the WebView doesn't load it. If no app can handle the address, startActivity throws ActivityNotFoundException. I catch that and drop the link quietly rather than crash. Same-origin URLs keep the current loadUrl path.

How isStartOrigin gets the starting origin and how it compares schemes, hosts and ports still needs a careful look, especially for the odd relative start like "wap//#/pages/index" that resolves against UIKit.getBaseUrl(). The test should check three things. A same-base hash route loads in place. A foreign https link leaves getLastLoadedUrl unchanged. That foreign link starts an ACTION_VIEW intent whose data string is exactly the foreign URL.